When an UPDATE is refused because a unique index rejects the new key, the row is left half changed. Its old keys are already gone from every index, the new values stay in the row, and only the indexes before the failing one hold the new key. In the file-backed table the replaced objects have also already been freed. Later lookups by index then miss or misreport the row, and deleting it can go wrong. A refused update should leave the row, its stored objects and all its index entries exactly as before, both on disk and in memory mode.

In DBTableVariable.updateBase the row first goes back to its old bytes and every index purges its old key. Then freeLocator releases the objects at the changed offsets. The new bytes go in, storePending writes the pending objects, and the page is updated. Only after all that does the loop call acc.add on each index. That loop stops at the first non-zero rc and returns it without undoing anything. A duplicate in the first index leaves the row in no index at all. A duplicate in a later one leaves it only in the earlier ones, and by then the old objects are already freed.

The fix is to hold back everything that cannot be undone until every index has accepted the new key. I keep a copy of the old bytes, called before, which still carries the old locators. I stop freeing and storing ahead of the adds. If the adds all succeed, I free the old locators and call storePending. If one fails, I purge the row from the indexes before the failing one, clear pending so the new objects are never written, put before back into the page, update it, and add the old keys to every index again. The re-add ignores its status, because those keys were in the indexes a moment ago. The freeing probably depends on the locator slots still holding the old locators until storePending writes the new ones, so I need to check that. DBTableCache.updateBase has the same unguarded loop and needs the same rollback, using oldRow as the saved copy and calling row.update().

A test should cover a duplicate in the first index and one that only a later unique index catches, run once on disk and once with mode=memory. Afterwards the full scan should still show the old rows, lookups by the old id and old name should still find the row, the would-be new id should find nothing, and deleting the row should succeed.